Several members across the app have names that do not say what they hold or do, and the room screen is full of calls to them. A label's position fields, the session's text field, the method the room screen calls after coins change, and the method it calls before the snapshot do not describe their real purpose. Similar problems exist in the base view (a top "padding" that is really the bar's height) and in the water-hop player's fields. These names mislead readers. The goal is to give each one a name that matches its meaning, with no change in behaviour. The room screen must keep compiling and work exactly as it does now.

Today the room view refreshes the top bar through updateStatusBars at four points: after the soap care action succeeds, after a coin tap increments gameState.coins.saver, after gameState.wash, and after removePoop. checkTutorialHint checks whether a pending session's name field is empty before it shows the item dialog once. The snapshot path saves titleLabel.posX, moves the title to 15 * uiScale with left alignment, and calls updateLabels. It then places dialogLabel at width minus the title's x and at the title's y. After the try block it restores the saved x and centre alignment, even when the bitmap cannot be allocated. The names posX/posY, name, updateStatusBars and updateLabels are being renamed in the classes that own them, so every call site here has to follow.

I am renaming outright, not adding aliases. Aliases would leave two names for one thing, which is the confusion I want to remove. The room-view edits are mechanical: the session's text field, the label's x and y, updateCoinLabel, and updateMessage. The save-and-restore ordering around the snapshot try block stays the same. One thing needs checking. updateCoinLabel must still refresh everything these paths affect. The coin tap clearly only touches coins, but wash and careFor may change other state, so I should confirm that nothing else the old method redrew is now left stale. I also need to confirm that updateMessage still prepares the title and dialog text before the snapshot.

The base view changes together with this. topPadding becomes topBarHeight in layout, in the flicker hide check and in top-bar drawing. heightScale is read from App.scaleY. The screen tap goes through onTouch, and the home icon calls postSectionCallback. In the water-hop player, the fields are renamed and getValue resets the view scale to 0.3. Tests should pin down several things. The snapshot restores the title's x and centre alignment. An empty session opens the dialog only once. The coin label updates after each of the four actions. Score sprites disappear once they pass the top-bar height.